Reward videos grant their reward without anyone watching them. The dialog's playRewardVideo asks the server for the doubled gold as soon as the ad is requested, so a user who closes the video early, or whose ad never loads, still gets paid. Gold should be given only after the video is watched to its end, and a failed ad should be reported as a failure.

Right now playRewardVideo calls VideoAdPresenter.getInstance(activity).showAd(...) and then goes straight on in the same method. It turns on loading and builds the token request for the doubled gold. It never waits to learn how the ad ended, so the server call fires whether or not the video was finished. I am switching to AdPresenter, which takes a RewardVideoListener. The request will run only from onAdClose when its rewarded flag is true. I am moving that request into a private fetchDoubleGold(param), so the existing body stays as it is and is simply called later. The view models are getting a small Kotlin onRewarded helper that does the same thing. I am not reusing it here, because this is a Java base class that also needs onAdError.

There are three edge cases. If the user closes the ad without the reward, nothing happens, and loading is never turned on. If the ad fails, I call onFetchGoldFail("") so subclasses can react. onAdShow and onRewardVerify stay empty, because the close callback decides the outcome. setListener on what is probably a shared singleton means the last caller's listener wins, which is worth checking. A test should pin three things: the gold request goes out only on onAdClose(true), not on onAdClose(false), and onAdError routes to onFetchGoldFail.